Money requests in the finance screen sometimes carry the wrong amount or the wrong party. A refund of 128.14 yuan is recorded as 12813 cents, because the yuan value turns into cents through floating-point arithmetic. Withdrawals and invoices go through the same conversion. An advertiser who requests an invoice is sent as MEDIA when it should be sent as ADVERTISER. Amounts have to match what the user typed exactly, and invoices have to carry the caller's real role. Otherwise the finance records are wrong.

All three dialogs (refund, withdraw, invoice) turn the entered yuan into cents with `(yuan * 100).toLong()`. For most inputs that works. For 128.14, though, the double product is 12813.99…, and truncating it gives 12813. The comment says truncation drops digits past the second decimal, and that is what we want, but only relative to the decimal the user typed. So I'll convert through the decimal form, `yuan.toBigDecimal().movePointRight(2).toLong()`. That still truncates extra digits, and the cents are exact for what was typed. Adding 0.5 or calling roundToLong would fix this case but would round 150.555 up instead of truncating, so I won't do that.

The invoice dialog picks its party with `if (isAgent) "AGENT" else "MEDIA"`, and advertisers reach that dialog. I'll check isAdv first so they send ADVERTISER. I'll also drop the comment that described the MEDIA behaviour, since it no longer holds.

The refund test should cover the server's refusal too. It submits 9000, expects the server's message "退款金额超过可用余额" to stay in the dialog, then corrects the amount to 128.14 in the same dialog. After that it asserts ¥128.14 on screen and 12814 in the stored refunds row. The earlier 150.5 case still gets its "原因至少 4 字" check first, and the test reuses the 9000 step to fill in a valid reason. The invoice test moves to the adv user with title 甲公司, keeps the 99-yuan minimum check, and asserts that the stored partyType is ADVERTISER. Withdrawal shares the conversion, so its existing test probably still passes unchanged.